The "effects" materials folder name is hard-coded as a string literal in several activities that build an EffectMaterialManager. If one copy is mistyped or the folder is ever renamed, that screen silently loads a different or empty template set. All these callers should read one shared definition.

In FragmentMirrorActivity, when the bitmap and mirrorView are present, I build an EffectMaterialManager from WBMaterialFactory.CreateMaterialFromFilesDir(this, "effects") and then look up mPuzzleRes by mPuzzleName. EffectEntryActivityNew and EffectActivity pass the same literal, so all of them rely on a string that happens to match. If one copy drifts, the lookup in getRes probably returns null and the cast to PuzzleRes yields nothing usable. That fails quietly rather than loudly.

I'm pointing every caller at WBMaterialFactory.DEFAULT_ROOT rather than adding a private constant per class. The factory owns the directory layout, so the name belongs next to CreateMaterialFromFilesDir. The constant must keep the value "effects", or installed templates stop resolving. The instagram package and the filter preview image get the same kind of treatment in other files. A test should check that DEFAULT_ROOT still equals "effects" and that a known puzzle name still resolves to a PuzzleRes through the manager.